The date-formatting helpers are reached through a utility named DateUtils2. That name gives no hint of what sets it apart, and it reads like a leftover second copy. Screens that show UTC times in local form all go through it: order list times and payment countdowns, feedback replies, replay details, alarm and SOS details, sleep times, and subscription expiry dates. The helpers should be reachable under the plain DateUtils name instead. Every caller should keep displaying exactly the same converted and formatted times as now.

The order list adapter uses DateUtils2.convertUtcDateTimeToLocal on item.orderCreateTime in three places. Two of them feed the tvTime label, one for each item view type. The third feeds TimeUtils.string2Millis, which produces the countdown start passed to startCountDown. Many other screens use the same utility for convertUtcDateTimeToLocal, formatUtcDateTime, formatUtcDateTimeWithPattern, formatMillisWithPattern and toDateOnly, and so does the Java bean SleepTime. The need is naming only. The "2" suffix makes it unclear which utility is the real one, so I want a single helper under the plain DateUtils name.

I'm treating this as a rename, not a rewrite. Every call keeps the same method name and arguments, and only the class reference and import change. That keeps behaviour identical, including the countdown. The countdown parses the local-time string back into millis, so any change in output format there would quietly shift the timer. I'll first check whether a DateUtils already exists in com.valrevan.gps.util with clashing methods. If it does, I'll merge carefully rather than shadow it. I won't keep DateUtils2 around as an alias, because that would preserve the ambiguity this is meant to remove.

Every importer has to move together, or the build breaks. That means this fragment, the feedback detail, ReplayDetailBottomView, SleepTime, the alarm and SOS detail fragments, BaseInfoActivity, and probably other callers I'll find by searching. A test should pin down that convertUtcDateTimeToLocal and formatMillisWithPattern return the same strings as before for fixed inputs and time zones. It should also check that string2Millis of the converted order time still gives the expected millis.